NotificationActivity doesn't build against the current codebase. Its loading view has a @BindView with no view id, so ButterKnife cannot resolve it. It also still uses the old content filter type, which has been renamed. The activity needs to compile again and show its loading indicator correctly.

Right now the `loading` field carries a bare @BindView. ButterKnife needs a view id to bind a field, so either the build fails or the field never gets bound, and `hideLoading()` would act on nothing. I'm pointing it at R.id.loadingView. That id probably matches the layout this activity inflates, but I still need to check the XML to confirm it exists there. Other activities in this round are also having their @BindView ids brought in line with the layouts, so this belongs with that work.

The content query type ContentFilter is being renamed to ContentSearchParams across the project. Here I only update the import and the one place that builds it for the fiesta session. That code still sets a limit of 21, page 1 and loading true. I assume the new type keeps the same setters. A quick test should open the activity with a "fiestaSession" extra and check two things: the loading view binds and hides, and the search params are built with those values.